The share tab of a lapa, and several other screens, need cleaning up. Loading the sent share invitations sends the user's session token to the social API, which probably expects the user's id instead. Share-tab analytics events are tagged with a generic analytics context rather than the user who acted. The snackbar helper class used for offline and validation messages also has a vague name that doesn't say what it shows. I want invitations requested by user id, share analytics attributed to the user, and the snackbar class known by a clearer name everywhere it is used.

When the share tab loads and the network is available, ShareFragment shows a progress dialog and calls socialApi.getSentShareInvitations with AppState.userToken, handing the result to a SentInvitationsCallback. The method's purpose is to list invitations this user has sent, so the identifier it needs is most likely the user's id, not the session token. The token is presumably carried by the API layer already, though I should confirm that in the social API before relying on it. Passing the token where an id is expected would explain invitations failing to load or coming back empty, so I'm switching the argument to AppState.userId.

Analytics has a related problem. The share tab's logging helper passes AppState.analyticsContext as the last argument to AnalyticsLogger.logEvent, after the event name, action and content name. The initial screen passes AppState.screenName in the same slot for its Facebook login, register-by-email and email-login clicks. So that argument means different things on different screens, and events can't be reliably tied back to a user. I'm standardising on AppState.userId in both places so every event carries the acting user. On the initial screen most clicks happen before login, so userId may well be empty there. That's acceptable for now, but how the logger handles a missing value needs a look.

The snackbar class is the wide-reaching part. SnackbarHelper is constructed in many places: ShareFragment, ReportAsLostFragment, EditLapaActivity, the initial screen, and probably others. Callers use its NotificationKind enum either through an import of the nested type or qualified by the class name. I'm renaming the class to SnackbarNotification and touching every call site, including the import of NotificationKind at the top of ShareFragment. I'm doing a real rename rather than keeping a subclass or alias under the old name, because two names for one thing is exactly the confusion I'm removing. The constructor shapes stay as they are: the four-argument form, the five-argument form with a trailing 0 on the initial screen, and getSnackbar() where a fragment keeps the instance so it can dismiss it when the tab is hidden. Only the name changes.

Since I'm in these files anyway, a few neighbouring calls with unclear names get cleaned up. In ReportAsLostFragment, ColorResolver.a and ColorResolver.c become getColor and getDrawable, which say what they return. On the initial screen, the FragmentTransactionWrapper import is replaced by the androidx FragmentTransaction import. Whatever uses it has to be checked so it compiles against the androidx type. Other files that reference any of these old names must change in the same step, or the build breaks.

A few edge cases in ShareFragment need care. The offline branches build the snackbar with the wifi action kind. The email validation branches use the plain message kind, including one for inviting your own email and a runOnUiThread branch for a share that already exists. None of this behaviour should shift; only the class name differs. The delete path and the shareByEmail path keep their callbacks unchanged.

Tests should pin down three things. The sent-invitations request must receive the stored user id and never the token. The share tab's analytics events must carry the user id in the final argument. In each offline and validation branch, the snackbar must appear with the same text and notification kind as before. A compile of the whole module is the real check that no reference to the old class or ColorResolver names remains.